After a successful login, if the login screen has already been detached from its activity when the success handling runs, the app can crash while checking the navigation history. The post-login flow should quietly stop when the screen is no longer attached, not crash.

In the login success path of FLConnexionFragment, the code shows the welcome alert. It then looks up the previous entry in activity.getHistoryFragment(), the one at index size() - 2 when the history holds more than one fragment. Only after that does it check isAdded() and return early. The history lookup therefore runs even when the fragment is detached. If the activity reference or its history is no longer valid by then, probably because the callback arrives after the user has navigated away, that lookup can fail before the guard is ever reached.

I'll move the isAdded() check to just after the alert, before any history access. The alert keeps its current position and the FLSettingsFragment back-navigation logic stays the same. A test should finish a login after the fragment is detached and confirm there is no crash and no back navigation. It should also confirm that an attached fragment with settings as its previous entry still calls activity.back(true).